When text with spaces, such as "Aisle 7 Shelf B Fresh milk 2L", is inserted as a barcode, the element comes out with no bars instead of a proper wide barcode. The element accepts printable ASCII including spaces, so such text should encode and render normally.

In CreateCodeHelper, the mapping from code type to BarcodeInputNormalizer.Format falls back to CODE_128 for the plain barcode case. That format refuses the space, probably because it was built to match the Excel column check. The barcode element itself accepts printable ASCII with the space, so multi-word text from an insert job gets rejected or emptied by normalization, and no bars are drawn. The stored code string is still the single-line text, so the problem only shows in the rendered size. I would rather map the default to CODE_128_B, which accepts the space, than loosen CODE_128. Changing CODE_128 would also change the Excel column check, and that check should keep refusing the space. I'll add a comment saying why B is the right format here.

For the test, I'll extend the existing MainEditorInsertJobsTest case that already inserts text, barcode and QR elements from "Aisle 7 Shelf B\nFresh milk 2L". It already checks that the barcode string is the one-line form. The new assertion is that the barcode element's width is more than twice its height. That separates a real linear barcode from an empty one, and the failure message should include the actual width and height. The QR and text checks stay as they are.